Several local variable and parameter names in the activity's helper methods are hard to read. Examples are `ID_` in the user-ID helper, `RResult` in the web fetch helper and `dat_` in the date setter. They break from the naming used elsewhere and hide what each value holds. The wanted result is clear, descriptive names, with behaviour left exactly as it is.

GetUID reads the product code from tmpApp.PGetPcode(). If the code is longer than nine characters it returns substring(8), and otherwise it returns the whole code. The local holding that code is called `ID_`, which suggests an ID rather than a pcode. In WebGet the accumulator is `RResult`. It starts empty, is set from the trimmed response slice when "]}" is found at a positive index, and is returned as-is otherwise. In setDate the incoming string is `dat_`, and it is parsed with "yyyy-M-d" only when it is non-empty. None of these names says what the value is, and the trailing underscores and doubled capital read oddly.

I'm renaming them to `pcode`, `retstr` and `sdate`. All three are locals or a parameter, so no caller or other file needs to change. Parameter names don't affect the call sites of setDate. The conditions, substring bounds, the error toast and the exception handling all stay the same. A test only needs to confirm that GetUID, WebGet and setDate give the same results as before for a short pcode, a long pcode, a missing "]}" marker and an empty date string.